The second loyalty view model no longer builds against the current auth, loyalty, state and validation modules. Several of its imports point at old package locations. The repository members it reads have changed: auth state and session are now accessors, loyalty status is exposed as a single stream, and partner flows have new names. Analytics screen tracking has moved too. Please bring this view model in line with those APIs, as the profile and membership view models are, without changing what it does. It should also expose concrete types, a typed history list and a Boolean account state, instead of star projections.

Right now LoyaltyViewModel2 reads `authStateManager.getAuthState`, `getSession` and `getAuthStateFlow` as if they were properties. It calls `observeAccount()` and `observeStatus()` on the loyalty account repository, and `partnersFlow()` and `syncFlow()` on the partners repository. It tracks screens through `Analytics.TealiumHelper` and turns loyalty history into a `List<*>` with `toHistory`. Its imports still point at `app.auth`, `app.partners`, `app.redeem` and `app.util`. The sibling view models are being moved onto `app.auth2.AuthRepository` (aliased as `AuthorizationRepository`), `app.loyalty`, `app.state.RedeemState` and `app.validation.DateMaskFormatter`. The auth manager is now read through `getAuthState()`, `getSession()` and `getAuthStateFlow()`, and loyalty status through `status`. This file has to follow the same path or it stops compiling.

Most of the work is mechanical. I repoint the imports, turn the auth reads into calls, and switch both account and status observation to `loyaltyAccountRepository.status`. The partner loaders move to `partnerListFlow` and `partnerStatusFlow`, which are still collected with an empty `collect()` so they stay active until they complete. Screen tracking becomes `Analytics.trackScreen(screen)`. I take the aliased import over a fully qualified name because the profile and membership view models already do it that way. It also keeps `authorizationRepository` and `authStateManager` readable side by side, even though both types are called `AuthRepository`.

The auth flow needs real care. The other view models wrap `getAuthStateFlow()` in `filterNotNull()`, which suggests the new accessor can emit null before any state exists. I do the same for `authStateFlow`, so collectors keep getting non-null `AuthorizationState` values and never have to handle a missing state. The trade-off is that a null emission is dropped silently and never reaches the UI. I think that is right, because the old flow never carried nulls at all.

On typing, I replace the star projections. `mapToUiState` returns `Pair<Summary, List<History>>` using `toHistoryList`, and `observeLoyaltyStatus` carries that type through. `observeLoyaltyAccount` becomes `Flow<RedeemState<Boolean>>`, which matches what `verifyAuthorization` already returns. Because `status` probably carries a loosely typed success value, the status mapping has to cast `state.value as LoyaltyStatusData`. The profile view model notes the same cast there: a success payload of any other type will throw. It runs under `mapLatest`, so the mapping for an older status is dropped when a newer one arrives. `TokenResult.Success` is generic, so the check in `verifyAuthorization` becomes `is TokenResult.Success<*>`. `saveAuthData` still runs before the check, whatever the token result.

Some things stay exactly as they are. `isLoggedIn` and `birthdateValue` are still read once at construction and never refreshed. The user name is still read from `accountFlow` when each status is mapped, so a name change only shows on the next status emission. Error and Loading states still pass through both observers unchanged. I need to check that `toHistoryList` and `History` exist under `com.vallario.core.model`, and that `status` carries the success shapes both observers expect, since they now share one stream.

For tests, I would pin down four behaviours. First, `verifyAuthorization` gives `Success(true)` for a successful token and `Error("")` otherwise, and saves auth data in both cases. Second, `observeLoyaltyStatus` turns a `LoyaltyStatusData` success into the expected summary and history, and forwards Error and Loading unchanged. Third, a null from the auth state flow never reaches `authStateFlow` collectors. Fourth, `observeLoyaltyAccount` replaces each success with the result of verifying authorization.